When MainActivity is recreated, for example on a configuration change, the main screen's tabs break. The restored main fragment should keep exactly its two tab fragments, exam and settings, with the first one visible. It should not pile up extra copies or lose track of the restored ones.

Right now MainFragment.onCreateView always builds a fresh ExamFragment and SettingFragment into `fragments`. onViewCreated then always adds both to R.id.main_container through the child fragment manager. After recreation, the child manager has already restored the old tab fragments from saved state, so this probably leaves four children. It also means `fragments` points at the new instances, not the restored ones. So select(0) likely toggles the wrong objects, and the visible state comes out wrong.

The fix is to branch on savedInstanceState. When it is null, I create the two tabs and commit the add transaction as before. When it is non-null, I take the children from getChildFragmentManager().getFragments() and skip the transaction. select(0) still runs in both cases. This relies on the restored list keeping add order, exam then settings, to match the titles and icons arrays. That is probably true, but it is worth checking. The existing recreate test in LaunchTest should go further than checking that the top fragment is visible. It should assert that the restored fragment has exactly 2 child fragments and that the first child is visible.